When a new header has just started a sheet in a ledger book and that sheet has no details yet, getCurrentDetail returns null. Callers that need the most recently added detail then lose it. It should return the last detail added anywhere in the book, and null only when the book has no details at all.

Right now getCurrentDetail looks only at getLastSheet(). If that sheet is null or its detail list is empty, it returns null. Once a new header opens a fresh sheet, the book still holds details in earlier sheets, but the method reports none. Code that asks for the "current" detail at that point probably expects the one added last, whichever sheet it sits in.

I'll walk the sheet list backwards from the end and return the last element of the first non-empty detail list. Null comes back only when every sheet is empty or there are no sheets. The unchecked cast to T stays as it was. The Javadoc needs to say this. I still need to check callers that relied on null meaning "the new sheet is empty", and the header accessor should be left alone. A test should cover four cases: a book with no sheets, a new empty sheet after a filled one (expect the earlier sheet's last detail), the normal case, and all sheets empty.